ActionClickHandler in the balance screen holds its handler state typed as an unclear runtime type, g1_2. Readers can't easily tell that it is a Compose mutable state whose value is a callback. The field, constructor and invoke should use the recognizable Compose type, so intent is clear and matches the sibling click handlers. Behaviour must not change.

Today ActionClickHandler stores a handlerState of type g1_2. On invoke it switches on type and, in case 0, reads getValue(), casts the result to Function1, and calls it with a new AddressListState built from checked. The name g1_2 is unclear, and nothing in the code says it is really Compose's MutableState. Sibling classes such as NavigationEventAction, RequestScreenClickHandler and CategoryClickAction carry the same kind of field, so I'm switching all of them to MutableState together rather than adding a local alias or a wrapper. Only the declared types change: the import, the field, the constructor parameter and the local in invoke. The switch logic and the cast to Function1 stay as they are.

The main risk is compile-level. Every call site that builds ActionClickHandler must already be passing a MutableState, and that still needs a look. A test should check that invoking type 0 calls the current callback from the state with an AddressListState carrying checked. It should also show that a callback replaced in the state after construction is the one that gets called.